The Complete_Quotation process misbehaves when things go wrong. If the approval procedure fails with an error message that has no colon, or no message at all, the error handler itself crashes. The statement is left open after a failure. Failures in the follow-up updates are silently swallowed, so "Process Completed Successfully" can appear when nothing was done. Users should always see "Process Stopped" and the real error.

Right now the call to BETA_QTNIND_APPROVAL_PROC declares its CallableStatement inside the try, so the catch block can't reach it. When executeUpdate throws, the statement is never closed. The catch then splits getLocalizedMessage() on ":" and logs s1[1]. A message without a colon gives an index out of bounds, and a null message gives a NullPointerException. Either way the handler dies while reporting the original error. I'll declare cstmt before the try and close it quietly in the catch. A failure on close shouldn't mask the real error. I'll treat a null message as an empty split. I'll log the part after the first colon when there is one and fall back to the whole message otherwise. I'm keeping the existing "after the first colon" behaviour because the procedure's errors probably carry a prefix that users don't need.

In the second block, DB.executeUpdate with sql1 and sql2 likely returns an error code rather than throwing. That means the empty catch never runs and the success log runs regardless of the outcome. Switching to executeUpdateEx makes failures throw, and I'll make the catch log "Process Stopped" plus the message, matching the first block. Tests should cover a procedure error with a colon, one without a colon, one with a null message, and a failing sql1 update, where the success line must not appear.